MarkCriteriaBL decides whether a chapter is an audit criterion by reading a raw element property with its own private key string. This duplicates knowledge of the audit property name, which other code needs to agree on. Audit-criterion detection should instead go through the survey model's shared audit helper. That keeps the property name in one place and prevents drift between callers.

Today MarkCriteriaBL holds a private constant CRITERION_ID with the value "audit_criterion_id". When marking chapter choices, it calls ElementPropertiesReader.getStringValue on each Chapter with that key and a null default. A chapter counts as a criterion when the result is non-null. The check only matters when the choice's chapterChoiceType is not 1, and when the chapter either is the chosen chapter or sequenceBL reports the chosen chapter as its parent. The only problem is where the property name lives. Keeping a local copy of the key means any other place that asks "is this an audit criterion" has to repeat it.

I'll switch the test to SurveyModel.Audit.getCriterionId(chapter) != null, then drop the constant and the ElementPropertiesReader import. I still need to confirm that getCriterionId reads the same property and returns null when the property is absent. If it returned an empty string instead, the null check would start marking chapters it shouldn't. The rest of the condition stays exactly as it is. A test should cover three cases: a chapter carrying the criterion id gets selected, one without it does not, and type-1 chapter choices are never selected.